On the order detail web page, choosing Braintree only changes how the back button behaves: the app never fetches the client token, so that payment path stops there. The page also never asks users whether their purchases may renew automatically. Braintree checkout should get its token, and users who have not yet set auto-pay should be asked once after the page first loads.

Today handleBraintree only sets pendingAction to MODIFY_BACK_BUTTON_TO_BACK_APP, and onFirstPageLoaded only calls cancelLoading. I will have handleBraintree request a client token from the v5 CloudService with getClientToken(1) on the io scheduler. I map any error to null with onErrorReturn, so a single callback handles both success and failure and no error escapes unhandled. There is no observeOn on that chain, so the callback runs off the main thread. It has to switch to the main thread itself before touching the WebView or UI, and it should probably hold the activity weakly.

In onFirstPageLoaded I read UserCache's isHasSetAutoPay flag. That keeps the prompt to once per user, and I document that on the method. Only when the flag is unset do I call getAutoPaySupport(1), observe on the main thread, and pass a callback that can show the prompt and post the order again with auto_pay. Errors are only logged under TAG, so the page still works if that call fails. The existing onAutoPaySet is probably where the answer should land. Tests should check that no support request is made when the flag is already set, and that the token callback tolerates a null token.